The order presenter no longer builds against the reorganised app modules. Several of its imports point at old single-letter or legacy packages that have moved: region state updates, the screen/transition factory, the service hub, and the transition spec. It also still reads zone view model fields and a region helper under names that have changed. Screen dependencies have moved off the old resource provider too. The presenter should compile against the current package layout and field names and keep its existing behaviour:

- the starting service class and payment selection
- the route presenter wiring
- the zone check when re-tapping a class
- payment method loading

Right now the presenter imports `RegionStateUpdate` from `bl`, `TransitionFactory` from `dc`, `ServiceHub` from `g9` and `TransitionSpec` from `rd`. It also pulls in `app.inject.providers.ResourceProvider`. The other files moving with this one have dropped the same kind of legacy packages in favour of `app.*` locations. They now use `app.binding.ScreenBinder` and `app.screen.ScreenDependencies`, for example. So these references are stale, and the presenter is the piece that still points at the old layout. The cause is naming drift across modules, not a logic fault in the presenter.

The constructor reads four fields off `zoneViewModel`: `stops`, `routeUpdates`, `serviceClass` and `paymentMethods`. These now live under other names: `context`, `updatesPublisher`, `accountStore` and `balanceStore`. A comment in the offers code in the same set of changes supports the mapping. It says `accountStore` holds the service class, and the offers code unwraps it as an `Optional<RideSortKey>`, which matches how I read the selected class here. The payment side is still unwrapped and treated as a `List` for the `hasPreselectedPayment` check, so only the name moves. The route presenter keeps getting the stops plus the update stream. That part is a rename as long as `updatesPublisher` is the same publisher the old field was; I still want to confirm that in the view model.

`setupFromParams` currently asks the resource provider for a transition spec and hands it twice, with 11, to the factory. Screen dependencies now come from the base module component. Its type is also called `AppComponent`, but in `app.inject.providers`, and that clashes with the already imported `app.di2.AppComponent` parameter type. I'll write that cast fully qualified rather than juggling imports, and drop the now unused `ResourceProvider` import. The result goes to `ScreenBinder.create` with the same arguments and the same 11. I'm keeping the call shape rather than restructuring it, because that keeps this a pure alignment.

The region lookups use `AppUtils.latest(orderState.region)` in two places: the re-tap branch in the service class click handler, and `loadPaymentMethods`. Both become `AppUtils.blockingFirst`, a counterpart of the `blockingFirstOrNull` that the offers code already uses. I need to check that `blockingFirst` does not wait indefinitely when the region stream has not emitted yet. It probably replays the latest value, like `latest` did. If it does wait, the tap handler could stall on the UI thread. The null-zone guard stays as it is, so tapping the already selected class still does nothing when the zone is null.

Other code has to line up too: the view model must expose the renamed fields, the base module must offer `getScreenDependencies`, and `ScreenBinder.create` must accept the dependencies twice plus an int. The sibling controller and delivery consumer are being renamed in the same pass, so I'll check any shared fields they touch on this presenter.

A test should pin down four things:

- Construction with a present `accountStore` value selects that class, and an empty `Optional` leaves it null.
- `hasPreselectedPayment` is true only when `balanceStore` is non-empty.
- Re-tapping the selected class returns early when the region's zone is null and otherwise proceeds to details.
- `setupFromParams` produces a non-null `resultView` from the component's screen dependencies.